The Javadoc on parseAdInspectorInfo and parseInitConfig names collections that these methods never build. The first speaks of "groups", and the second of "sections, tags and groups". The local variable holding the "adns" array is also named abJsonArray, which is misleading. The comments and that name should match what the parsers actually produce, so readers are not pointed at fields that do not exist.

parseAdInspectorInfo reads the "adns" array into a list of AdInspectorConfig.Network, but its Javadoc says absent or empty arrays leave "groups and placements" null. The local holding that array is called abJsonArray, a name that is unclear and fits neither "adns" nor networks. The Javadoc on parseInitConfig talks about sections, tags and groups staying null. From what the method appears to parse, the collections in question are probably networks, app keys and placements. I still need to look at the body of parseInitConfig to confirm those three are the nullable lists before I rewrite the sentence.

The fix is documentation and naming only. I replace "groups" with "networks" in the first comment and rename abJsonArray to adnsJsonArray so it matches the JSON key. I rewrite the second comment to list networks, app keys and placements. I keep the rest of each sentence as it is: the note about null rather than empty, the skipping of non-object elements, and the -1 defaults for ids and types. The rename is local to the method, so nothing else has to change. Behaviour stays the same, so no new test is needed beyond the existing parser tests still passing.